ClassFinder opens each JAR it scans and never closes it, so file handles leak on every scan. A class that fails to link while being tested, for example because a dependency is missing, can abort the whole search. Scanning should release its files and skip classes it cannot load.

When ClassFinder meets a JAR file, it builds a JarFile, walks jf.entries(), turns each entry name ending in the class suffix into a dotted class name, and passes it to testClass. The JarFile is never closed, so every scan holds an open handle. That matters for repeated scans and on platforms that lock open files. I'll wrap the enumeration in a try/finally that calls jf.close(). That way the outer JarException and IO handlers still see failures from opening the JAR, and the JAR is closed even if testClass throws partway through. Try-with-resources would be tidier, but the finally block fits the existing nested-catch layout and makes no assumption about the language level.

In testClass, only ClassNotFoundException is caught. Loading an arbitrary class can also throw a LinkageError, such as NoClassDefFoundError or UnsatisfiedLinkError. That is an Error, so it escapes and ends the whole scan. I'll catch LinkageError as well and print it the same way, so one broken class is skipped and the rest are still checked. A test should scan a JAR holding a class with a missing dependency and confirm that the other matching classes are still returned, and that the JAR can be deleted afterwards.